Tapping a tab in the bottom navigation bar switches pages even while the app lock is engaged or its unlock window has expired. Private pages can then be reached without the password. A tap on a locked tab should ask for the password first and remember which page was wanted. Tabs that get through should still be counted, and nothing should happen while the paywall is showing.

Today the tab click path only clears the opened session and the settings page, scrolls the pager and runs the follow-up. It never looks at the lock's unlocked flag or its deadline. The restore handler for history versions is becoming kind 1 of DraftActionFunction, and the tab click is probably meant to be kind 0 of the same dispatcher. So I am putting the gated navigation next to the other small helpers here. It takes the states as parameters, so the caller only hands over what it already holds.

The order of checks matters. If the paywall state is true, or tab.page is not below tabs.size(), the click does nothing. Next, if unlocked is false or System.currentTimeMillis() is at or past the deadline (read as a Number in ms), I put tab.page into pending and set challenge to true. The caller can then open that page once the password is accepted. Only after both checks pass does the old behaviour run. I also need a small helper that bumps an integer counter for clicks that went through. The caller still needs a look so that it only calls the helper on that path. A test should cover four cases: an expired deadline, where the pager does not move, pending holds the page and challenge is raised; a live unlock, where the page changes; an out-of-range tab; and the paywall case.